The query method in ReportContentSectionQuery is named findComponentRulesById, yet it binds a contentFilterId and runs the "ReportContentSection.findByContentFilterId" named query. The name misleads readers and callers, and a comment has to correct it. The method's name should say what it actually looks up.

Today findComponentRulesById takes a tid and a contentFilterId. It runs the named query "ReportContentSection.findByContentFilterId" with both parameters and returns the provider's result list unchanged, which is empty when a filter has no sections. Nothing about component rules is involved. The name is simply wrong, and the body carries a comment warning that the bound id is contentFilterId "whatever the method name suggests." The constructor comment also names the method. I'll rename it to findByContentFilterId so it matches the named query it runs. That makes the warning comment pointless, so I'll drop that sentence and keep the note about the empty list.

The only caller I know of is ReportContentSectionBean, which calls the method and whose header comment names it. Both need the new name. I should still search for any other callers. The behaviour stays the same: same query, same parameters, same result list. A test should pin down that a known filter id returns its sections for the tenant and that a filter with no sections returns an empty list.